When a camera or storage permission is refused for good, the settings prompt never appears. The system will not ask again, so the user is stuck with no way forward. Any refusal should lead to the prompt that points to settings.

The permission helper in com.norronia.utils has ShouldShowRequestPermissionRationale. It returns true if the activity should explain any of the given permissions. The old test shows how the prompt uses it: with the rationale false, a denied result brings no dialog, and the dialog appears only once the rationale is true. That is backwards. After "don't ask again" the rationale is false, and sending the user to settings is the only way left. The test host hid this by forcing the rationale to true after every refusal.

I'm dropping the rationale check and removing the helper, along with its ActivityCompat import. I'm not flipping its meaning, because the prompt should follow any failed result that RequestFaild reports. The PhotoManager and VoiceManager callers still need a look so none of them refers to it. The test host stops faking the rationale. The test should pin that a denial with the rationale false still shows the dialog.